The HTTP response callbacks on the invoicing screens take parameters named i and s, so the status code and response body are hard to tell apart. Give them descriptive names across the invoice screens so the handlers are easier to read and maintain, without changing behaviour.

In the order-list request, the TextHttpResponseHandler overrides onFailure and onSuccess name their arguments i and s. The body parses s with JSON.parseObject and checks whether the "code" string contains "200". Nothing here is broken. The names just say nothing, and the same pattern appears in the invoice-information and application-history screens. I'm renaming them to statusCode and responseString, which match the roles the handler interface gives them, and I'm pointing the parse call at responseString. I'm doing the same in the other two activities so they all read the same way.

This is a pure rename, so behaviour should stay identical. The contains("200") check, the refresh-layout handling and the dialog dismissal all stay as they are. I'm not tightening that code check here, because it would change behaviour. The only risk is a missed reference to the old s inside a handler body. A compile catches that, and a quick check that the order list still loads and refreshes confirms it.